When the alliance ID or SID field on the add-customer screen holds text that does not parse, the request gets a hard-coded -9999. That sentinel should come from the customer model's shared default ID, so the screen and the model agree on what "unset" means.

Today both afterTextChanged listeners run the text through StringUtils.changeNullOrWhiteSpace and then NumberParseUtils.parseInt. When parsing fails they fall back to the literal -9999 and store it through setAllianceID or setsID on getCustomerDetail4Request(). The number is a magic value copied into two places. Whatever later reads these fields to decide "no ID given" probably has its own notion of the sentinel, and the two can drift apart. I want one source of truth, so I am adding a public static defId on CustomerDetailModel and passing it as the parseInt fallback in both listeners.

This only swaps the fallback; the parse-or-default behaviour stays the same. If defId keeps the value -9999, nothing changes at runtime. Still to check: other places that compare these fields against -9999, which should move to defId too. A test should feed empty, whitespace and non-numeric text into each field and assert that the request holds CustomerDetailModel.defId, and that valid digits still parse.